Snackbar feedback is scattered across several helper classes that all go by SnackbarHelper, live in different packages and use different method names. Call sites, including the profile switch listener, should all use the one shared helper, so feedback is consistent and easy to maintain.

ProfileCheckedListener imports notify.SnackbarHelper and calls create(3, activity, upgrade_message), then show(). It does this for both action 0 and the default branch, so any toggle of the switch shows the upgrade message. Other call sites use alert.SnackbarHelper, messages.SnackbarHelper or app.ui.feedback.SnackbarHelper, with make/show or show/dismiss pairs. In the last pair, "dismiss" is the second step, which is confusing. The shared helper in app.notify exposes createSnackbar with the same type, activity and text arguments, and showSnackBar. I point the import there and rename both calls. I keep the arguments and the switch structure exactly as they are, so behaviour should not change.

I could keep a thin wrapper in the old package, but that keeps the duplication alive. Instead I update every caller: the report runnables, the save-message tasks and the detail click listeners. Once nothing references the old helpers, they can probably be removed. That still needs a check across the whole project. A test should toggle the switch in either action mode and confirm that a type-3 snackbar with upgrade_message appears.